Backups cannot be fully restored, and the backup job cannot run. The data mapper the app component builds never gets its measurement query, reminder repository or filter repository, so a restore has nothing to write measurements, reminders or saved filters into. The worker provider also returns nothing for the backup worker, so scheduled backups never start. Both should work now that the backup sync code compiles. The reminders and weather workers can stay unwired until their own code builds.

Right now the mapper factory in AppComponentImpl fills in the category flyweight, the user manager and a TagRepositoryImpl. It leaves measurementQuery, filterRepository and userRepository unset, and a comment says this waits on BackupSyncHandler compiling. In the provider switch, case 2 is commented out alongside 4 and 5, so the WorkerFactory for the backup worker is never handed out. BackupSyncHandler and WorkerFactory's backup branch now compile, so both gaps can close.

For the measurement query and the reminder repository, I take the instances the UserDataController already owns, through dataControllerProvider, so the restore writes into the same objects the rest of the app reads. The filter repository does not seem to be exposed on the controller. I build a FilterRepository directly, over the same database and the same DAOs DataModule probably uses: filterDao, filterTagDao and filterCategoryDao. I reuse the mapper's categoryFlyweight as its tag cache and the user manager as its database. I still need to check that DataModule wires its own instance the same way, or the two could drift apart.

For the worker, case 2 returns new WorkerFactory(this, 0), matching kind 0 for the backup worker. That branch now builds BackupSync from the backup state instead of a separate provider. Cases 4 and 5 stay out until the reminders and weather workers compile. A test should check that the mapper's three fields are non-null and match the controller's where shared, and that provider case 2 yields a factory that creates a BackupWorker.